The update entry points are hard to read. They use one- and two-letter locals such as `u`, `o`, `pu`, `ss`, `s`, `f`, `m` and `llc`. They also keep an unused `pf` variable just to hold the result of a constructor call. Reviewers have to keep decoding what each letter stands for, and the unused variable causes compiler warnings. The code should read clearly, with descriptive names and no dead locals, and the update behaviour must stay exactly the same.

`InteractiveUpdate.start` builds an instance into a local `pf` that it never uses. The private constructor takes a `PlatformUpdater u` it ignores and just calls `execute()`. That method reads `UpdateOptions` into `o`, resolves the override directory and creates a `ProductUpdater pu`, which it registers with `InstallerContext2` and `InstallationRegistry`. It then builds a `Step[] ss` and runs it through a `StepSequenceImpl s`. Every name here is terse. `QuietUpdate` and `InitialUpdate` repeat the same skeleton almost line for line, and `ProductUpdateTask` uses `m`, `ii` and `x` in its file loops. So I'll fix them together to keep the naming consistent.

This is a pure rename. I'll use `updater`, `options`, `product` and `steps`, and in the other files `xmlFile`, `downloadedXml`, `linkCount`, `entry` and `count`. I'll drop `pf` and call `new InteractiveUpdate(updater)` as a statement. `s` is used only once, so I'll inline it as `new StepSequenceImpl(steps).run()`. I considered two larger cleanups: pulling the shared directory-override and product-registration code into a helper, or dropping the unused constructor parameter. Both change structure or signatures, so I'll leave them for later. The step order and contents, the empty-or-null check on the directory, and the `TEMP_DIR_PATH` value all stay as they are.

The main edge cases are missed references and name clashes. In `InitialUpdate`, the comment that talks about `llc` has to change to `linkCount` too. `ProductUpdateTask` declares a `File x` just before one loop; renaming it to `localFile` means updating every later use of `x` in that loop. No test should change behaviour. The existing flows should still run the same step sequences, and the build should compile with no unused-variable warnings.